The captcha listener on the two-factor verification screen has callback parameters named str, str2, str3 and i. Readers cannot tell which onValidate argument carries the validate token or what onError's arguments mean. It should read clearly, with behaviour unchanged.

Verify2FactorCaptchaListener implements the netease CaptchaListener. onError(int i, String str) shows str as a toast. onValidate(String str, String str2, String str3) uses only str2. A non-empty value goes to activity.sendCode, and an empty one shows R.string.Security_verification_failed. The comment above the check already has to explain "the second validate argument", which shows the names are unhelpful. I am renaming the parameters to code and message in onError, and to result, validate and message in onValidate.

I am not adding or reordering any logic, and the TextUtils.isEmpty check stays as it is. The sibling listeners, PhoneTermsCaptchaListener and VerifyCaptchaListener, get the same names so all three read alike. The ShareListener callbacks get descriptive names too. Since nothing changes in behaviour, the existing tests should still pass. A test would only need to pin down that a non-empty validate calls sendCode and an empty one shows the failure toast.